The screens call the group helper by method names it doesn't have: requestGroups, listRecommendGroups, loadMovieOpus, loadOpusByMovie, praiseOpus and praiseTopic. Each of those calls should work without touching the screens, and should reach the existing request it means with the arguments in the same order. Liking an opinion or a topic from a group's feed should behave the same as liking it anywhere else.

listGroupInfo, listMyFollowGroupInfo and listMovieRelationGroupInfo each take askFrom and a ResponseListener, then, for the movie one, a movieId, and then the paging arguments. They hand the account's session and user id to the request. The screens just know these by other names, so the cheapest fix is thin forwarding methods that keep the argument order. Renaming the originals would break whatever already calls them, and probably something does. Both loadMovieOpus and loadOpusByMovie go to listMovieRelationGroupInfo. Liking is different: GroupApi has no praise request of its own. Rather than write a second judge call here, I forward praiseOpus and praiseTopic to judgeOpinion and judgeTopic on manager.getSearchManager(). That way likes from the group feed take the same path as likes elsewhere. This needs an android.content.Context import, and praiseOpus keeps opinionId as a long.

I still need to confirm that getSearchManager returns the topic/opinion request class with judgeOpinion and judgeTopic taking those exact parameter types. The same kind of aliasing is going into the topic, article and data-manager classes, so the names should stay consistent. A test should check that each alias passes its arguments through unchanged and in order, and returns the underlying method's boolean.